The product detail screen crashes when it is opened by someone who has not logged in. It should tell them to log in first. Its browse-record request also still goes over plain http and should use https. Tests need to cover both cases.

Today `DetailActivity.loadData` builds its ProductBrowse/AddInfo request on an http address. It reads the token through `GloData.getCustomerDTO().getResult()` with no check. When no customer is stored, that DTO is probably null, so opening the detail screen while logged out throws before any request goes out. I could block the screen earlier, but the simpler fix is to pass a null token when there is no customer. The request then still goes out, and the existing error handling shows the backend's "请先登录" message as a toast. The same request also moves to https.

In the product tests I pin both behaviours down. The detail test asserts that the AddInfo call went over https, using the shared `assertHttps` helper. `unknownProductShowsItsError` first opens a product before login, waits for the "请先登录" toast, and resets toasts so the later unknown-product check still sees its own message.